The codebase logs through several in-house logging facades, such as LogFactory, LoggerProvider and Loggers, all of which return a custom Logger2, and each has its own calling conventions. We want every class to log through SLF4J so that logging is uniform and backends can be swapped without touching call sites. In this forwarder, the event-logging dependency also needs to move to the EventSink abstraction. The distraction status check needs to use the general event status type. What the forwarder does must not change: which events get dropped, recorded or delegated, and with what data.

The forwarder currently gets its logger from LogFactory.forClass as a Logger2. It holds an EventLogger, and at both recording sites it casts that field to the concrete EventLoggerImpl to call recordEvent. A distraction passes the filter when its status is DistractionStatus.ACTUAL or when config.distractionPublishInvalid() is set. Within that branch only events that are no longer inProgress are recorded, and the code comment says every update still reaches the delegate. An acceleration is recorded as "Acceleration" or "Deceleration" depending on the sign of event.force.

The logging part is mechanical. I swap the Logger2 import for org.slf4j.Logger and use LoggerFactory.getLogger(DrivingEventForwarder.class). The only call I can see is logger.info with a concatenated string, and SLF4J's Logger has that method, so it compiles as it is. Elsewhere the Logger2-specific calls, log and logValue, need rewriting to debug with {} placeholders, but nothing here needs that.

For the event logger, the field and the constructor parameter become EventSink. The casts to EventLoggerImpl go away. I'm keeping a cast to EventSink, which is now redundant but harmless, and that leaves the two call sites otherwise untouched. This assumes EventSink declares recordEvent with the same (String, EventCategory, map) shape, which I still need to confirm. Dropping the cast to the implementation also means a forwarder built with any other EventSink no longer throws ClassCastException on the first finished event. Callers that construct the forwarder need a look to make sure they pass an EventSink. The status comparison switches to EventStatus.ACTUAL, which probably depends on DistractionEvent.status now being typed as EventStatus, so that also needs checking.

A test should pin down the behaviour that must stay the same. A non-ACTUAL distraction with publishInvalid off reaches neither the sink nor the delegate. An in-progress ACTUAL distraction reaches the delegate but is not recorded. A finished one is recorded once. An acceleration with positive force is recorded as "Acceleration", and one with zero or negative force as "Deceleration". Using a fake EventSink in that test also checks that the forwarder no longer needs the concrete implementation.